If an article is handed to the edit ticket dialog before the dialog has been shown, the dialog keeps whatever author text it had before. When the user saves, the change check compares against that stale value, or crashes if there was none. So edits can be lost, or unchanged items can be reported as changed. The saved-change check should always compare against the author of the current item, even when that author is missing.

Right now `setItem` stores the item and then returns at once when `editText` is null, that is, before `onCreate`/`initView` has run. So `originalText` is only refreshed once the view exists. The comment says this outright: originalText keeps its earlier value. Later, on confirm in the non-copy path, I compare `originalText.equals(item.getAuthor())`. If `originalText` belongs to a previous item, the result is wrong. If it was never set, or the author was null, it throws an NPE.

The fix is to set `originalText = item.getAuthor()` as soon as the item is non-null, and keep the `editText == null` early return only for the view work. For the comparison I'll use `TextUtils.equals`, which handles null on both sides. That way a null author that is still null counts as unchanged, not as a crash.

I haven't checked how `initView` sets `originalText`. If it also assigns `originalText`, it probably agrees with this, but it still needs a look.

A test should set an item before `show()`, confirm without editing, and expect no callback. It should also cover a null author and a changed author.